The upload list adapter behind the upload record screen is being renamed across the app, along with its item-action listener interface and the method that refreshes a single row. The upload record fragment still refers to the old adapter class, the old listener type and the old row-refresh method, so it no longer builds against the renamed adapter. Please bring the fragment in line with the new names. Nothing the user sees should change: progress, compressing, waiting, success and failure rows must update just as they do today, and retry and item clicks must still work.

Right now the fragment keeps an UploadRecordAdapter field, builds it in its setup code with the activity and the sorted uploadItems list, hands it to the SlideListView, and attaches an anonymous UploadRecordAdapter.OnItemActionListener that handles onItemClick and the retry paths. Each upload callback changes state on the matching item: uploading, success with progress 100, compressing with preTaskId set, compress progress at 70 percent of the reported percent, compress failure with progress reset to 0. It then calls adapter.bindHolder with listView.getChildAt(uploadItems.indexOf(item) - listView.getFirstVisiblePosition()) and the item's index, so only that one row is rebound and the whole list is left alone.

The need is simple. The adapter has been renamed, and so have its listener interface and its single-row bind method. Every reference in this fragment has to follow: the import, the field type, the constructor call, the listener type in setListener, and every bindHolder call, which becomes bindView. The arguments stay as they are. The adapter still gets the activity and uploadItems, and each row refresh still passes the child view computed from the first visible position together with the list index.

I considered two shortcuts. One is to keep the old class name alive as a thin subclass or alias so this fragment can stay untouched. That would leave two names for the same adapter and defeat the point of renaming it. The other is to drop the per-row refresh and call notifyDataSetChanged on every callback. Compress progress and upload progress fire often, and rebinding the whole list for each tick would be wasteful and could disturb the swipe state of SlideListView rows. So I keep the targeted rebind and only change the method name.

The fragment's own comment points out one edge case: a row that is off screen has no child at the computed index, so getChildAt returns null. The index can also be negative when the row sits above the first visible position, and indexOf gives -1 if the item has already left the list. I need to check that bindView tolerates a null view the same way bindHolder did. If it does not, the null guard has to be added either in the adapter or at these call sites. The retry branches also set WAITING on the item before rebinding, so the failed state is cleared right away, and that ordering has to stay.

The anonymous listener only compiles if the renamed interface declares the same callbacks with the same signatures, onItemClick(int pos) among them. I still have to confirm that. I also need to search the rest of the project for remaining references to UploadRecordAdapter, its listener type or bindHolder, because any other screen that uses this adapter breaks the same way.

For testing, the first requirement is that the module compiles. After that I want to check behaviour. A visible row should move through compressing, uploading and success with the right progress. A compress failure should show the failed state and zero progress. Retrying a failed item whose files still exist should flip it to waiting right away. Progress callbacks for a row scrolled out of view must not crash. Tapping a row should still reach onItemClick with the correct position.